The slow STC indicator's drawing classes have generic names: a painter called ColorBandLayer and a label provider called MetricLabelProvider. Neither name says it belongs to slow STC. That makes them hard to find and easy to misuse. The classes should be named for the indicator, with no change in behaviour.

StcSlowTiLayer extends GenericTiLayerBase with ColorBandLayer as its drawer type and builds it in init with zentaZo. That class is a SeriesBase over StcSlowState, STCSlowConfig, SeriesKey and STCSlowTiData, and it draws the K and D lines. Nothing about "color band" matches what it does. The same goes for MetricLabelProvider, which CompositeChartRenderer creates for STCSlowConfig. Its neighbours such as StochLayer and KdjLabelLayer are named for their indicator, so these two names mislead.

I'm renaming ColorBandLayer to StcSlowPainter and MetricLabelProvider to StcSlowSeries, and moving each file to match. This is a rename only. I'm not adding wrappers or typealiases, because keeping the old names would keep the confusion. In this layer I update the import, the generic type argument and the init call. The renderer's import and its STCSlowConfig branch need updating too. I'd still search the project for any other references, such as reflection or string lookups, though probably none exist. No new test is needed. The build and the existing chart tests should confirm that slow STC still draws and labels the same way.